The view-binding classes, such as the one for the advertisement holder, look up views through a ViewFinder helper from an unclear "unnamed" package. They should use ButterKnife's own internal binding helpers, with the same required-view checks, so they match the rest of the binding setup and build against the library.

This binding class imports ViewFinder from the unnamed package. It fills imgOfferBanner and imgProgressView by calling ViewFinder.findRequiredViewAsType with the view id, a description string and the expected class. The class already implements ButterKnife's Unbinder, and the other binding classes already use butterknife.internal.DebouncingOnClickListener. Going through a separate helper is probably the cause of the inconsistency. ButterKnife's internal Utils takes the same arguments, so the fix here is to swap the import and the call target. The ids, the field descriptions and the expected types stay the same.

The other binding classes need the same change. Where they call ViewFinder.findView, findViewAsType or find, I map each one to findRequiredView or findRequiredViewAsType. That means every lookup becomes required and fails when a view is missing. The remaining binding classes also still need a look. A test should pin down that binding fills both fields from a correctly inflated item, and that a missing or wrongly typed view produces an error whose message names the field.